A push that carries an image URL is silently dropped when the image can't be loaded, for example because the server returns nothing at that address. The user never sees the title or text. Such a push should still appear as an ordinary notification, just without the picture.

In PushNotificationHandler, when a push has an image, Glide is started from the main looper and the notification is posted only from onResourceReady. If loading fails, that callback never runs, so nothing is shown. By then SP_OLDPUSH_IDX already holds this push's index, and that probably makes any later pass for the same index get skipped as a duplicate. My fix is to override onLoadFailed. It clears SP_OLDPUSH_IDX, copies the intent without the "img" extra and calls handlemessage again. That path then builds a plain notification through the existing code. I don't want to duplicate the notification-building logic inside the callback.

The test in PushTest sends a push whose img points to a missing path on the local test server. Because Glide calls back on the main looper, the test has to idle the looper while it polls. It then asserts that the posted notification's content title is "Weekend offer".